The marquee view does not reliably scroll. Text set through setText often never animates, the vertical position of the drawn text is wrong because its height is scaled a second time, and text made only of whitespace can crash the scroll loop with a division by zero. Setting non-empty text should start the scrolling, with the text drawn at the correct height.

At the moment setText only calls applyText. It does nothing to start scrolling, so text that arrives with no running scroll thread just sits there. The draw call offsets the baseline by dpToPx(marquee.textHeight)/2, but textHeight is probably already in pixels, since applyText likely measures it from the paint. That converts it twice and pushes the text too low on high-density screens, so I will use textHeight/2 directly. The step-time calculation divides by text.trim().length(). That is zero for whitespace-only text, which isEmpty does not filter out, and the exception ends the loop. Clamping the divisor with Math.max(1, …) keeps the loop alive.

To start scrolling, setText creates a ScrollThread when scrollThread is null, wires up surfaceHolder and the marquee, sets running, and starts it. Calling setText again must not start a second thread. I still need to check whether surfaceCreated also starts a thread and whether surfaceDestroyed nulls scrollThread. A thread started before the surface exists gets a null canvas from lockCanvas, which the loop seems to guard against, but that needs confirming. A test should show that repeated setText calls produce one thread, that whitespace text does not throw, and that the text baseline sits at paddingTop plus half the text height.